Calling `ModuleManager.getService` with a class name that does not exist throws instead of returning null. The by-name lookup should return null when the name cannot be resolved, but otherwise fail exactly as the by-class lookup does, so callers get one consistent contract.

Today `getService(className, forceLoad)` wraps both `Class.forName` and the delegation to `getService(impl, forceLoad)` in one try that catches only `Error`. `ClassNotFoundException` is an `Exception`, so an unknown name escapes to the caller instead of giving null. The same broad try also swallows any `Error` raised while the implementation itself is being loaded. I could widen the catch to `Exception` around everything, but then the by-name overload would hide failures that the class overload reports. The clearest case is an interface with more than one listed implementation, which the tests expect to throw `IllegalStateException`.

So I'll guard only the class lookup and catch `Throwable` there. That covers `ClassNotFoundException` as well as linkage or initializer errors, logs when `isDebug` is set, and returns null. The delegation then runs outside the try. The cast is unchecked, so it cannot throw at that point. A test should pin down that `"no.such.Api"` gives null, while a duplicated-implementation name such as `"module.base.DoubleApi"` still throws `IllegalStateException`.